When sampling random points inside a polygon with more than the small-case number of vertices, the sampler only ever uses the triangle formed by vertices 1, 2 and 3. Points never land in the rest of the shape. Sampled points should instead cover the whole polygon uniformly so that the colour estimates reflect the full region.

Right now the larger-polygon branch hard-codes v0, v1 and v2 to vertices 1, 2 and 3. Everything outside that one triangle is never sampled, so anything estimated from these points is biased toward that corner. The polygon is probably convex, which would make a fan from vertex 0 a valid triangulation. I can pick a fan triangle with probability proportional to its area. To do that, I draw r uniformly in [0, getArea()) and walk k from 1, subtracting each fan triangle's area from r until r falls inside one. The point is then sampled in triangle (0, k, k+1), and the existing uniform-in-triangle code after this branch stays unchanged.

The loop is capped at k < numVerts - 2, so rounding error between getArea() and the summed triangle areas can't push k past the last triangle. If getArea() isn't the same fan sum, I need to check it. A test should sample many points from a quad or pentagon. It should assert that every fan triangle receives a share of hits roughly equal to its area fraction, and that no sample falls outside the polygon.